The base view model behind our web sign-in flows reads and writes its saved state and live data through one-letter methods such as b, d, e and l. It is hard to tell which call reads, which removes and which writes. For the writes, it is also hard to tell which argument is the key and which is the value. I want this class to use the standard, readable SavedStateHandle and MutableLiveData methods, like the related view models. Behaviour must stay exactly the same: same keys, same defaults, same values stored.

Today BaseAuthViewModel seeds statusEvent from whatever sits under "status" in the handle, or null when nothing is stored. getState returns the "state" entry, or an empty string when there is none. removeState and removeAuthStatus drop their keys. getWebRequest casts the "request" entry. notifyStatus pushes a new ValueBox into statusEvent and also stores the event under "status", so the constructor can read it back. setUrlData writes "codeVerifier" and "state" into whatever handle it is given, which need not be this model's own handle. None of that logic needs to change. The only problem is that the calls are unclear single-letter methods, while the sibling view models are moving to get, set, remove, setValue and postValue.

I map each call to its readable form. Reads become get, removals become remove, and the live-data writes become setValue, since the caller expects a synchronous update. The write calls need the most care. The old e takes the value first and the key second, but set takes the key first. I have to swap the arguments every time, or "status" ends up being used as a value and the event as a key. In setUrlData the code verifier is the .d field of the pair, and I read it as getFirst, which matches how Pair is now used in the terms-of-service model.

A test should check four things. A status passed to notifyStatus must come back through a new instance built on the same handle. getState must return "" when no state is set. Both remove calls must clear their keys. setUrlData must write the factory's first pair element under "codeVerifier" and its state under "state" into the handle it is given.